ToolInfoFragment lists features per file kind: office documents, PDF, image and the scanner modes (camera, QR code, URL, barcode, passport). There are no shared type values for these kinds today. They should fit ToolFile.type and must never collide with existing tool or conversion kinds.

ToolFile.type already carries ToolType kinds, which run from 1 to 9. ToolFileConstant adds IMAGE_TO_PDF at 10 and TO_EXCEL at 11 for conversions that have no ToolCatalog tool. ToolInfoFragment probably needs to tell its feature kinds apart on the same field. So I am nesting a TypeFile holder in ToolFile. The three kinds that already have a meaning alias the existing values: DOC maps to CONVERT_FILE_TO_PDF, PDF to CONVERT_PDF_TO_WORD, and IMAGE to IMAGE_TO_PDF. Inventing separate numbers for them would let the same file kind compare unequal depending on which code path set it.

The scanner kinds have no tool, so they take 12 to 16, the first values after TO_EXCEL. The risk is that someone later adds a conversion at 12 in ToolFileConstant. That file's comment should probably be kept in step. A test should assert that all TypeFile values are distinct and that the scanner values do not match any ToolType or ToolFileConstant value. ToolInfoFragment's switch still needs a look so it uses these constants.